Several classes build paths and log messages through string helpers in `android.support.v4.media.b`, with unclear names like `j`, `g` and `o`. That package has nothing to do with strings and is not ours. We want the same paths and log text built through app-owned helpers, so the code is readable and no longer tied to that class.

In `AnimationFileManager.createAndEnqueue`, `localPath` starts as the subtype's directory plus `File.separator`. For `fileType` 1, 3 or 5 it is extended with "animation.zip", "gift.svga" or "gift.pag" through `android.support.v4.media.b.j`. Any other `fileType` leaves the path ending in the separator. Elsewhere, `b.g` builds "prefix + value" log strings and `b.o` appends "sep, value, sep" to a `StringBuilder`. These short names tell a reader nothing, and they put our logic on a support-library class we don't control. I'll add a small app utility with three methods. `concat` returns a plus b. `prefixed` keeps the existing value-then-prefix argument order and returns prefix followed by value. `appendBetween` appends a, then value, then b. This is better than inlining `+` at every site, because the swap stays mechanical and the argument order is preserved exactly.

The output has to stay identical. Call sites in `SongDataMgr`, `SingStatReportTask` and `PageHttpJsonTask` switch too. `PageHttpJsonTask` drops its `b` import. Other uses across the project still need a search. A test should check that file types 1, 3 and 5 produce paths ending in the separator plus the right file name, that other types leave the path unchanged, and that `prefixed(5, "cancel focus:")` gives "cancel focus:5".